The offline-region download code and the map host answer Flutter through a project-specific reply type rather than Flutter's own method-channel result. Every entry point must adapt between the two, and calls cannot be answered straight from a standard method-channel handler. I want these classes, including the download task, the duplicate-region delete callback, the offline manager helpers and the map host's reply-taking helpers, to accept Flutter's standard result object. Their behaviour must stay the same: the same success values, error codes and main-thread dispatch.

Right now OfflineDownloadTask keeps a Reply in its callback field. Its run method switches on type, and every branch hands that callback, along with the context, definition, metadata and listener, to OfflineManagerUtils.downloadRegion. DuplicateRegionDeleteCallback holds a Reply as well and passes it on from both onDelete and the failure path. In OfflineManagerUtils, dispatch, startDownload, downloadRegion, cleanupRegion and withRegion all take a Reply. In MapHost, buildLayerProperties, replyIfSourceRejected and featureStateSource take one too, and they report problems through calls such as reply.error("INVALID_ARGUMENT", ..., null).

That call has the same shape as MethodChannel.Result.error, so I can change the parameter and field types to MethodChannel.Result without touching the logic. I prefer this to a thin adapter that wraps a Result in a Reply. An adapter would leave two interfaces meaning the same thing and an extra hop on every answer.

The change has to reach every holder and caller together. That means the constructors of both callback classes and the local variables in each switch branch. It also means the BiConsumer in MapPlugin.offline, whose wrapper object now has to be usable as a MethodChannel.Result. I still need to check that SafeResultCallback really implements that interface, and then search for any other remaining uses of app.messaging.Reply. cleanupRegion and withRegion treat the reply as optional, so a null reply must still be skipped.

Tests should check three things. A download must still answer with the created region's id. The OFFLINE_DATABASE_ERROR, INVALID_ARGUMENT and SOURCE_ALREADY_EXISTS errors must still reach the caller with the same codes. The duplicate-delete path must continue to a download both when the delete succeeds and when it fails.